On another user's data card, the back button in the header is meant to change as the header collapses: it starts with a round background over the cover image and should switch to the plain arrow once the header is about half collapsed. That switch does not reliably happen today, so the back button can keep the wrong look while the user scrolls. The state-dependent change should work, and a screen test should guard it.

In ActivityDataCard, updateBackButton(rate, state) stores backState = state before it enters the switch. The old comment says so: case 0 compares against the value just stored. Any branch that wants to know whether the state has changed since the last call therefore always sees the current state and never the previous one. That is probably why the back button never leaves its round-background look. I will move the assignment below the switch, so every case still reads the previous backState and the new value is stored only after the switch. A separate local "previous" variable would also work. Moving one line is smaller, though, and it matches what case 0 already expects.

DataCardTest will cover this on the screen where the user opens someone else's card. First it asserts that toolbar_left_back has a background. Then it takes the AppBarLayout's CoordinatorLayout behavior and calls onNestedPreScroll in steps of 10 pixels. Small steps act like a finger and pass through the intermediate states instead of jumping to the end. The loop stops once bar.getTop() reaches minus half of getTotalScrollRange(). It is also capped at 100 iterations, so the test cannot hang if scrolling stalls. At that point the background must be null. The test needs imports for AppBarLayout, CoordinatorLayout, ImageView, assertNotNull and assertNull.